In the groups list, a recycled row for a group with fewer than four members can still briefly or permanently show an earlier group's member avatar in its empty image slots. Unused slots should always end up blank, so rows never show faces from other groups.

Right now the row binding walks every profile image slot. It calls mImageLoader.displayProfileImage for slots with a member and just sets a null drawable on the rest. That blanks the slot at bind time. But if the recycled view still has an avatar load pending from its previous group, that load can finish later and fill the slot we just cleared. So a one-member group can end up showing someone else's face in slots 2 to 4.

The fix is to call mImageLoader.cancelDisplaying on the image view before blanking it in the else branch. That drops any in-flight request tied to that view. I also need to check that the loader wrapper actually offers this method and cancels per view. The other adapter already cancels pending avatar loads for the edit-members icon for the same reason. Slots that do get a member need nothing extra, since a new display request on the same view probably replaces the old one. A test should recycle a row from a four-member group into a one-member group, let the old loads finish, and assert that slots 2 to 4 stay empty.